When a delivery order moves to out-for-delivery, no driver is ever assigned to it. The order screen cannot show the courier or the contact actions, and the chat says "Order picked up by Your driver" where it should name a real driver. A delivery going out should get a driver, and the customer should be able to reach that driver while the order is active.

Right now `withStatus` builds the next `Order` by carrying over whatever `courier` the old one had. It appends the new `StatusEntry` to the timeline and copies the rating. Nothing in that path ever sets a courier, and it never sets `courierContact` either. So a delivery created without a courier stays courier-less for its whole life. The order screen gates the contact actions on a delivery, `order.courierContact` and an active status, so those actions never show. I want the transition itself to supply a driver: only when there is no courier yet, the next status is `OUT_FOR_DELIVERY`, and the fulfilment is `DELIVERY`. A courier that is already set is kept, and collection orders get none.

I pick the driver from `ProductCatalog.couriers`, indexed by `Math.floorMod(number.hashCode(), size)`. That keeps the choice stable for a given order number, and floorMod keeps negative hashes in range. It also stays repeatable for tests, unlike a random pick. `courierContact` is set to the driver only while `next.isActive()`, so a finished order drops the contact. I also make the constructor treat a null `updates` as an empty list, which stops later calls to `updates.isEmpty()` from failing. The AccountState test should now expect the pickup chat message to name `findOrder(...).courier.name`. An orders test should check that a tracked delivery shows its driver once it is on the way.